In the collection test class, the Javadoc on the `started` helper says it scrolls a list or grid to its end and drags up, which is not what the helper does. The test file also imports `AbsListView`, which it doesn't use. I want the comment to describe the method's real behaviour and the dead import gone, so that readers aren't misled.

The helper `started(Activity a, Class<?> c)` waits, labelled with the class's simple name, until `shadowOf(a).getNextStartedActivity()` returns a non-null intent, and stores that intent. Its doc comment talks about scrolling a list or grid and dragging up. That text probably belongs to some other helper and ended up on this one. From the name and signature, the method waits for the next activity that `a` starts, checks that it is `c`, and returns its intent. The rest of the body still needs a look to confirm the check and the return. I'll rewrite the comment to say exactly that and leave the code alone.

`android.widget.AbsListView` is no longer referenced here, so I'm dropping the import. In a sibling test, `android.app.Activity` has also become unused and should go in the same pass. This is documentation and imports only. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass.